When the device has no network, requests made through creatRequest return silently and never call the listener. Screens that wait for a reply then hang. The live room keeps its loading animation, and leaving the word exam does not close the screen. Callers should always hear back, with a no-network error, so they can react.

Right now creatRequest checks Network.isNetworkConnected and simply returns when it is false. Its own doc comment says the caller gets no reply at all. Any screen whose next step waits on the listener stalls. LivePlayActivity's getUserInfo never stops loading, and ExamWordActivity's exit path only finishes on a response. I want the offline case to look like any failed call: onError gets a no-network message and nothing is sent. I'll pass ToastUtils.NO_NETWORK_MES so callers that route the code through ToastUtils.getDefaultErrorMsg probably show the same message as elsewhere.

I post the call to the client's dispatcher executor rather than calling onError inline. That keeps the listener on OkHttp's thread, the same as a real failure, so callers never see a synchronous callback during their own call. Callers must now handle onError properly. LivePlayActivity shows the error and stops the animation on the UI thread. ExamWordActivity finishes through its handler when isFinish is set. Tests should remove the active network and check two things: the live room shows the no-network toast and hides iv_loading, and backing out of the exam still finishes it.